The intent-building names around the auth screen are inconsistent. AuthActivity exposes createAuthIntent, while IntentFactory's builder is called navigateToAuth even though it only returns an Intent and navigates nowhere. The names should follow one convention so callers can tell a builder from a navigation action.

Today AuthActivity's companion has createAuthIntent(context, reason), which only forwards to buildAuthIntent. buildAuthIntent puts the reason under AUTH_REASON, nests callback params only when they are non-null, and hands the bundle to IntentFactory.navigateToAuth. Nothing there starts an activity, so "navigateToAuth" misleads. "createAuthIntent" on a class that is already AuthActivity is also redundant. I rename the entry point to createIntent and point buildAuthIntent at IntentFactory.createAuthIntent, which must be renamed in IntentFactory itself. The AUTH_REASON key and the bundle logic stay as they are.

I keep these as plain renames, with no deprecated aliases, so there is one obvious call. That means every caller has to move over: RegistrationViewController, UserListItemViewController, TopUserInteractions, both top-users view controllers, ElementUserCompilationInteractions, NewMessengerNavigator, GalleryAuthNavigator and GalleryFragment. GalleryAuthNavigator and GalleryFragment pass a third bundle argument. I still need to check which overload those calls resolve to, so that the bundle is not dropped. A test should check that the intent from createIntent carries the reason extra and that a supplied bundle ends up under its nested key.